In the category picker dialog, typing a search quickly can leave the list showing results for an earlier query. This happens because each search does a local load and then a remote refresh, and both can finish late. The list should always match the most recent search text, so that users do not see or pick from stale categories.

Right now `loadListFromLocalDb(searchQuery)` queries `categoryDao().loadAllCategoryList(searchQuery)`, filters the result and writes it into `_listCategoryFlow`. It then calls `CategoryApiEntryPoint.loadCategories`, and when that returns it launches a coroutine that queries the DAO again and writes `_listCategoryFlow` once more. Nothing links a write to the query that is current at that moment. If an older call's local query finishes after a newer one's, or its remote callback fires later, the stale list overwrites the fresh one. The comment in the code already says the list can change twice per call, so with overlapping searches the order of those writes cannot be trusted.

I want to keep the flow as it is and just drop stale writes. I'll store the latest query in the ViewModel when each call starts. Before each of the two assignments, I'll check that the call's `searchQuery` still matches it. Cancelling earlier jobs would be the other option, but the remote callback's scope and who launches these calls probably need a look first, so a query guard is the smaller fix. One edge case: a repeated identical query passes the check, which is fine because its results match. A test should fire two queries whose results complete out of order and confirm that only the newer query's list ends up in the flow.